The view setup code across the SDK's dialogs, fragments and custom views still casts every findViewById result explicitly, such as (Button) or (TextView). That is noise, and current tooling flags it as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In VerificationDialog2.initView, each widget is looked up with v.findViewById(TwUtils.addRInfo(getActivity(), "id", ...)) and then cast by hand to TapVerificationView, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so those casts repeat information that is already there. The resource lookup through TwUtils.addRInfo stays the same. The behaviour doesn't change either: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, which the following setVerifyListener or setOnClickListener call would hit just as it does now.

I'm making the same edit in the other dialogs, fragments and views, including the permission tips popup's TextView, so the codebase stays consistent. One edge case to check is any call whose result is not assigned to a typed variable or field and is used inline, because that one would still need its cast. There is nothing new for a test to pin down. A clean compile is the real check, plus opening the verification dialog and tapping refresh.